The login window builds its POST bodies by pasting the typed account and password, and the stored account, straight into a form string. If a user's name or password contains characters such as &, =, +, %, spaces or non-ASCII text, the server receives broken or split fields, and login or the follow-up profile fetch fails or sends the wrong values. User-supplied values in the login request and the getinfo request should reach the server intact, whatever characters they contain. The other screens that post forms (register, unlock, rename, change password, avatar upload) need the same treatment so behaviour is consistent.

Right now the login handler builds a body of the form "username=…&password=…&logcode=…" by plain string concatenation of 编辑框账号.内容() and 编辑框密码.内容(), then sends it with 多线程登入.开始发送网络数据 using "utf8". Two other places in this window build a getinfo body the same way from 公用模块.账号 and 公用模块.token: one nested deep inside a reply handler, and one standalone. None of them escape anything. A password containing "&" therefore ends the field early and starts a spurious new one. A "+" is probably read as a space by the server, and a "%" may be decoded as an escape. The values as typed simply do not survive form parsing.

The fix is to percent-encode each user-controlled value before concatenating it. The runtime already offers 编码转换类.URL编码(text, charset), so I import that class and wrap the account and password in the login body, and the account in both getinfo bodies, using "utf-8" to match the "utf8" the send call uses. I prefer this over escaping the whole body, which would also encode the separating & and =, and over writing my own escaping. I leave 公用模块.机器码 and 公用模块.token as they are, because the app generates them rather than the user typing them. That assumption about their character set probably holds, but it deserves a look.

The same concatenation pattern appears in the register, unlock (editcode), rename (altername), modify-password and avatar-upload screens. I change them all together so every endpoint receives the same encoding, including the username in the alterpic query string. The comments in those screens that say values are joined "as typed" need updating too. On the server side, the PHP API should already decode standard form bodies, but I should confirm that nothing there double-decodes.

A test should submit an account and a password containing &, =, +, %, a space and some Chinese characters, then check that the server sees exactly those strings, that login succeeds, and that the getinfo call that follows still returns the profile. Plain ASCII credentials should behave exactly as before.